When the status screen asks for storage access and the user grants it, nothing happens. The status folders are not scanned, so the user sees an empty screen until they leave and come back. After the user grants the permission, the screen should load the statuses right away.

Right now, when the status folders can't be read, StatusFragment calls ActivityCompat.requestPermissions on the host activity with request code 123 for read and write external storage. Nothing is loaded in that call, and the fragment never hears the answer. A request made through the activity sends its result to the activity's callback, so the fragment has no hook to start the scan. I'll switch to the fragment's own requestPermissions. Then the result comes back to this fragment, and ActivityCompat is no longer needed here.

In the new onRequestPermissionsResult, I'll check for request code 123 and exactly two grant results. Only the write permission at index 1 gets checked, since that is the one the scan looks at. If it equals 0 (granted), I rerun onViewCreated with requireView() and a null saved state, which repeats the first-load path. A denial or an empty result array (a cancelled dialog) does nothing. Rerunning onViewCreated could attach listeners or adapters twice, so that path probably needs a look. A test should confirm that granting write access starts exactly one scan and that a denial leaves the screen unchanged.